The main screen's bottom navigation bar has no way to be configured as tabs from outside. Callers such as MainActivity cannot give it titles, normal and selected icons, and text colours. They also cannot make each child view clickable so it switches the shown fragment. Four bottom tabs are needed that select on tap.

Right now BottomNavigationBar casts its context to an Activity in init, lets callers set a select listener and has updateSelection. Its fields titleResId, iconNormalResId, iconSelectedResId, textColor, selectedTextColor and navigationTabs have no public way to be filled. So MainActivity, which builds four tab fragments and wants to call updateSelection(0), cannot wire the bar up. I'll add a single setTabs method that stores the lists and colours. It then walks the children from 0 until childCount, wrapping each in a TabItem with its index. It also attaches a NavItemClickListener so a click selects that tab. This keeps the layout XML as the source of tab views rather than building them in code.

There are edge cases. The list sizes probably need to match childCount. setTabs must run before updateSelection. Calling it again replaces navigationTabs and the click listeners. A test should check that clicking child i reports index i to the select listener.